The view binders and dialogs cast values to types they already have. Examples are `(Object) source` passed to `findRequiredView`, `((View) view)` before `setOnClickListener`, and casts on `getItem(position)` results. These add noise and trigger lint warnings. Remove them and leave behaviour the same.

In `DynamicReplyDialog$$ViewBinder.bind`, `source` is already declared as `Object`. So `finder.findRequiredView((Object) source, R.id.et_input, ...)` casts to the same type and gains nothing. The next call, for `tv_goto_add_more_commit`, already passes `source` bare, so only the `etInput` line differs from the rest. Dropping the cast there can't change overload resolution, because the static type stays `Object`. The lookup, the `castView` to `EditText`, and the error message all stay the same. I'm not adding any new binder abstraction. The goal is only consistency inside the binding code.

The same cleanup applies elsewhere. The `DoubleSpeedDialog` binders have the same `(Object) source` pattern. `ShortVideoSettingDialog` wraps `view`, already a `View`, in `((View) view)`. `SelectorColumnDialog` and `PushVideoDialog` cast `getItem(position)`, which is probably already typed by the adapter's generics; I need to confirm that before removing those casts. No behaviour changes, so there's no new test to add. The requirement is that the project still compiles and the existing binding tests, if any exist, still pass.